In the header that the payment selection screen builds, the TextView holding the session description is called priceText, and its layout params are called priceParams. That view holds session.getDescription(), not a price. The price or currency sits in a separate view beside it. The misleading name makes the header code hard to follow and invites mistakes when someone later changes the price or the description. The names should match what the view shows, and the header must look and behave exactly as it does today.

In the header-building method of SelectPaymentFragment, a TextView named priceText is created with RelativeLayout params named priceParams. Those params align it to the parent's left and place it left of currencyText. When supportsRtlMargins() is true they also align it to the parent's start and place it before currencyText, with an end margin of smallPadding. The view's text is session.getDescription(), or an empty string when session is null. It shows at size 20 in black sans-serif-light, with at most two lines and ellipsized at the end. So the name "price" is simply wrong, probably left over from an earlier layout. The amount itself lives near currencyText, and calling this view "price" suggests it holds the amount.

I am renaming the local variables to descriptionText and descriptionParams. This is a pure rename inside one method. I am not extracting a helper or restructuring the header, because the problem is only readability, and a wider refactor would risk changing the layout rules. Every rule, margin, text size, colour, typeface, maxLines and ellipsize setting stays the same, and so does the addView call into headerLayout. Both names are locals, so no other code can refer to them and nothing else in the project has to change. I will still check that no later code in this method uses the old names.

Because behaviour does not change, a test should confirm that the header still shows the session description when a session exists and an empty string when session is null. It should also confirm that the text stays capped at two lines with an end ellipsis. A layout test could check that the description sits left of, or before, the currency text in both LTR and RTL. Compiling proves the rename is complete.